The live-edge calculation in PlaybackTimeSource goes through an extra stream-start value and an offset that is added and then subtracted again, so it is hard to tell what the returned time is. It should state the live edge directly, with no change in behaviour.

Right now the method takes `streamStart` from `windowInformation.startTime`. It computes `timelineOffset`: the start minus the window's own `timelineOffset` for `SourceType.Hls`, and the start itself otherwise. It then builds `liveEdgeOffset = streamStart - timelineOffset` only to subtract it from `streamStart` again. `streamStart - (streamStart - timelineOffset)` is just `timelineOffset`, so the intermediate values and the HLS comment add nothing. The live edge is simply the window's start on getCurrentTime's timeline plus `duration`, divided by 1000.

I drop `streamStart` and `liveEdgeOffset` and compute `(timelineOffset + windowInformation.duration) / 1000.0`. I keep the `when` as it is, because that is where the HLS difference lives. I shorten the comment so it still says the edge moves with the window. Results should be identical, apart from possible rounding if these fields are floating point, which probably they are not.

A test should pin the HLS result as (startTime − window timelineOffset + duration)/1000 and the non-HLS result as (startTime + duration)/1000. It should also check the early return of 0.0 when there is no live window.